The habit screen, where users pick smoking and drinking options, calls the two grid adapters through a method named only `a`. The same name is used once to attach a click listener and once to load the label list. A reader cannot tell which call does what without opening the adapter. The adapter calls should have names that say what they do, so the screen is easy to maintain and nobody confuses a listener call with a data call.

In `UserhabitActivity`, both `smokingAdapter` and `drinkAdapter` are `UserInfoWealthAdapter` instances. Each gets `a(new HabitFirstLabelListener(this))` or `a(new HabitSecondLabelListener(this))` during setup. After the label lists are built, each gets `a(smokingLabels)` or `a(drinkLabels)`. One name is overloaded for two unrelated jobs, and Java picks the right one only by argument type. That works, but it hides what each call does. I am renaming the overloads on `UserInfoWealthAdapter` to `setListener` and `setLabels` and updating the calls here. This matches the `setListener` style other screens in the project already use on their adapters and loop views.

I am not adding wrapper methods and keeping `a`. Any caller left on the old name, probably `UserGirlWealthActivity`, which also builds a `UserInfoWealthAdapter`, would keep the confusion going. So I still need to check every use of the adapter across the project and update each one in step, or the build breaks. Nothing else should change: the two-column grid, the 6 dp spacing, and how the selected index marks a label as chosen all stay the same. A test should confirm that after `setLabels` the adapter reports the right item count and selected entry, and that tapping an item still reaches the listener given through `setListener`.